TopServerActivity picks the servers whose vip value matches its target through an opaque helper, g_2.m, whose meaning is unclear from the call. The vip filter should read plainly and behave like Kotlin's standard string equality with case mattering, so the filter can be understood and maintained.

Today the loop over getServerListAccess() calls g_2.m(server.getVip(), tarvalue, false, 2, null). The trailing 2 and null look like a default-argument mask and marker for an optional parameter. The false is probably ignoreCase. The name tells nothing, and imports of this kind are being moved to kotlin.text.StringsKt elsewhere, in the app-open ad code for example. So I will call StringsKt.equals(server.getVip(), tarvalue, false) directly. That keeps the comparison case-sensitive, and it accepts a null vip on either side instead of throwing. I prefer this to a plain Java equals on getVip(), because that call would fail when vip is null.

ProServerActivity and VipServerActivity have the same loop, with two copies in VipServerActivity. They should get the same import and call so the three screens stay consistent. A test should check three things: a server whose vip equals tarvalue is picked; one differing only in case is not picked; a null vip is skipped without a crash.